The mod description edit screen pre-fills its review fields from the wrong intent extras. Blog review fields read "editbrandbolgreview1/2", blog name 1 reads "editbrandbolgname2", and video review 2 repeats video review 1. Each field should show its own value when editing.

Right now EditModDescription fills blogReview1 and blogReview2 from "editbrandbolgreview1" and "editbrandbolgreview2", and blogName1 from "editbrandbolgname2". videoReview2 reads "videoreview1", so it duplicates the first video review. The other fields already use plain keys: "blogname2", "videoreview1", "videoname1", "videoname2" and "description". The comment above the block even records these mismatches as something callers must match. The mistyped, brand-prefixed keys look like a copy-and-paste slip. When the extras are missing, getStringExtra returns null and the field comes up empty. When video review 2 is edited and saved, the first video review probably overwrites it.

I'll switch every field to its own consistent key: "blogreview1", "blogreview2", "blogname1" and "videoreview2". I'll also drop the misleading comment. I'm not adding fallbacks to the old keys, because that would keep the confusion alive. EditAtomizerDescription has the same bugs and needs the same fix. Whatever screens launch these activities probably still need a look to confirm they put the new key names. A test should start the activity with distinct values for each extra and check that every field shows its own value, especially blogName1 and videoReview2.